The methods `updateUserMarker` and `addSearchMarker` in `MarkerHelper` declare a type parameter `T` that nothing uses. This produces IDE and lint warnings and suggests a generic API that does not exist. Remove that noise so the signatures say what they do, with no change in behaviour.

Both `updateUserMarker` and `addSearchMarker` are declared as `public static <T> void`. `T` appears nowhere in their parameters, return types or bodies. The parameters are already fixed to `HashMap<String, Point<?>>`, `GoogleMap`, `Context` and so on. So `T` carries no information, and it can never be inferred from a call, only passed explicitly. The clean fix is to drop the type parameter outright. Swapping `Point<?>` for `Point<T>` would be the other option, but it would widen the API for no reason, and the point map holds mixed point types anyway.

Removing the parameter does not change the erased signature or runtime behaviour. Calls written like `MarkerHelper.<Foo>addSearchMarker(...)` would still compile, though, since explicit type arguments to a non-generic method are ignored. I probably have none, so I need not search for that pattern. Elsewhere in this same cleanup I am removing redundant casts, such as `(String) null` passed to `showListError` and casts on the results of `findViewById` and `castView`. Dropping the `(String)` on the null argument only compiles if the call with null is not ambiguous among `showListError` overloads, so that still needs a look. A build plus the existing map-marker behaviour is enough for verification. A successful compile is the meaningful test here.